The billing test suite checks the same unpaid purchase flow that another test (the settings screen test) already covers: the store answering with no purchase. This duplication slows the suite and means one behaviour change breaks two places. The billing test should keep only what it alone covers: a flow that ends in the purchase the test sets, the active-purchase check, and the wrong-type failure.

Right now the billing test launches the billing flow twice for the "premium" subs offer. The first launch, with no purchase set on the fake client, asserts that results[1] has a billingResult code of 1 and null purchases. Only then does it call setPurchase and launch again, reading token "t1" from results[2]. The wrong-type launch for "inapp" then sits at results[3], checked for code 5 and the message "premium is not of type inapp". I'm told the unpaid path is exercised from SettingsActivityTest; I should still confirm that test really asserts the unpaid outcome before I drop it here. The comment is worth updating so it points readers there.

Dropping the first launch shifts every later callback down by one. The purchase result moves to results[1] and the failure to results[2]. That is the easy mistake to make: if I miss one index, the test reads the wrong callback or runs off the end of the list. The ActivePurchaseCheck assertions for "t1" (SUBSCRIBED) and "t2" (null) do not depend on indexes and stay as they are. The test should still pin the token, the status, the code 5, and the exact message.